WebContainerConfig stores the bundle's package name in a field called baseUrl, and the activator's router field is named webUIRouter even though its type is WebUrlRouter. These names mislead readers into treating a package name as a URL. The names should say what they actually hold, with behaviour left unchanged.

In onStart, MyActivator passes context.getBundle().getPackageName() to WebContainerConfig.setBaseUrl. WebUrlRouter.openWebPage then reads getBaseUrl() and gives it as the first argument to FrameworkService.startActivity. The value is a package name and has nothing to do with a URL. That is confusing, especially since the same router also has isTrustedUrl, which deals with real URLs. I am renaming the field and its accessors in WebContainerConfig to packageName, getPackageName and setPackageName. I considered keeping the old accessors as deprecated aliases, but there are probably only a few callers inside the plugin, so a clean rename is simpler.

At the same time I am renaming the activator's webUIRouter field to webUrlRouter so it matches its type, in both onStart and onStop. Every caller of getBaseUrl and setBaseUrl has to move over: the activator, WebUrlRouter.openWebPage and PluginTest. I should still search the project for any other users. The test should keep checking that after start the config returns the application's package name, now through getPackageName.